The esfera (360° view) download is a near copy of the maqueta download task. The only differences are the progress dialog it drives and the private folder it saves into, so every fix to wake-lock handling, HTTP checks or progress reporting has to be made twice. The two copies will drift apart. I want one shared download implementation for both features. Each feature still saves into its own folder and updates its own dialog, and both still broadcast DownloadComplete when they finish.

Today MaquetaDownload is a package-private AsyncTask. It takes a wake lock in onPreExecute and shows Maqueta.mProgressDialogMaqueta. It feeds progress into that same static dialog, and doInBackground writes the file into the app-private directory "desa_maqueta" via ContextWrapper.getDir. EsferaDownload in the vista360 package repeats all of this with Vista360.mProgressDialogEsfera and its own folder. The duplication exists because the dialog and the folder name are hardcoded where they are used.

The smallest fix is to turn those two points into overridable hooks on MaquetaDownload. dialogo() returns the ProgressDialog and carpeta() returns the folder name. Defaults keep the maqueta behaviour exactly, and the hooks are called from onPreExecute, onProgressUpdate and the getDir call. The class also has to become public, because EsferaDownload lives in a different package. It then shrinks to a subclass that calls super(context) and overrides dialogo() and, probably, carpeta() to point at the esfera folder. I prefer overriding methods to passing the dialog and folder into the constructor. Static dialogs may not exist yet when the task is built, so resolving them lazily at execution time is safer. The getter approach also matches the carpeta() hook being added to Descarga_Maqueta.

One edge case is the broadcast. EsferaDownload sent the extra respuesta "1", so I need to check what the shared onPostExecute puts there. If it differs, the esfera receiver would misread it. That may need another hook, or the respuesta values need to match.

A test should pin down that each subclass writes into its own getDir folder and updates the right dialog. It should also confirm the maqueta defaults are unchanged.